The shared vertex-buffer singleton type is still called `RenderBuffer`, and the chunk helper that holds `xorDecode` is still called `Chunk2`. Neither name says what the type does. Both need clearer names, used the same way everywhere, so that rendering code like the map texture is easier to read and maintain.

In the map texture class, `drawMap` gets the global tessellator through `RenderBuffer.getInstance()` and pulls a `ShaderBuilder` from it with `getBuffer()`. The constructor builds the texture location name with `Chunk2.xorDecode(...)`. The project is moving to clearer type names: `RenderBuffer` becomes `SharedTessellator`, and `Chunk2` becomes `RenderChunk`. Every caller has to follow at the same time, or the build breaks. So in this file I change the local variable's declared type and the `getInstance()` call, and I switch the `xorDecode` receiver. I keep the variable names, the encoded string argument, and the control flow exactly as they are, so behaviour stays the same.

The same rename touches many renderers, particles, screens and list widgets. I still need to grep for any leftover `RenderBuffer` or `Chunk2` references before calling it done. No new logic goes in, so compiling the whole project is the main check. A quick render of a map texture would confirm that binding and drawing still work.